Activity presenters implement the shared account-callback interface under inconsistent, misleading names like onResume, onSubmit, closeScreen and showEditorFragment. These names hide what each hook responds to. They should be named uniformly after the account lifecycle so every screen reads the same and fits the interface.

Right now EditPostPresenter overrides its callbacks with names that suggest activity lifecycle or UI actions. onResume is empty, onSubmit calls controller.proceed(), closeScreen finishes the activity, showEditorFragment builds the editor transaction from the "social_post_id" extra, and onDestroy forwards to ActivityUtil.onUnhandledEvent. Sibling presenters use yet other names for the same slots: onReady, onRetry, onProfileLoaded, finishActivity. So the interface reads differently in every file, and nobody can tell that these hooks are really about account state. I'm renaming them to onAccountLoading, cleanUp, onAccountError, onAccountChanged and onNoAccount. The controller call becomes requestAccount and the utility call becomes ActivityUtil.runCleanup, which matches the other presenters.

The bodies keep their existing shape. The finish call and the fragment transaction stay as they are, and the null post id is still passed on unchecked. The interface declaration, the controller, ActivityUtil and every remaining implementer have to change together, or compilation breaks. A test should confirm that onAccountError finishes the activity, cleanUp asks the controller for an account, and onAccountChanged commits the editor fragment.